When a host leaves a room and then creates or joins again with the same engine, the peer-connection factory's share count can drift. The factory may then be released while the second room is still in use, or never released at all. Every create or join should be balanced by exactly one give-back, so that repeated and retried rooms behave like the first.

Today the method that starts a create or join, only if roomShareHeld is false, first sets that flag and then takes the "room" share on pcfactoryResourceReleaseCompleteListener. A failed create/join reply, which I believe is handled in AlipayRtcClient$14, gives a share back, and leaving the room gives the room's share back. Neither path probably clears roomShareHeld, though I still need to check that. If so, a retry after a failure, or a rejoin after a leave, skips the Add, and the count ends up one short.

The guard therefore causes more harm than it prevents. I will make every create or join unconditionally take one share and still set roomShareHeld, so the leave path can tell whether a share is held. I need to confirm that every attempt ends in exactly one give-back, either through the failure reply or through the leave, so that no share is returned twice.

Rejoining with the same engine also trips other once-only state. hasLeaveRoomCallback must be reset on room info so onLeaveRoom fires again. hasDestory must be reset in initAudioMonitor. cameraCapture must be nulled on leave so a fresh capture is made.

A test should run leave and join again on both engines and pin down four things. The factory stays alive in the second room. onLeaveRoom arrives for each room. Publishing works again. A failed join followed by a retry leaves the share count balanced.